The coupons screen shows nothing in its list. The shared list adapter has no way to draw that screen's rows, neither its header nor its coupon groups. Every mode it does not recognize falls through to the filter chip holder, so the coupons list has no working row at all. The screen should show a header title, then each group with its title, its coupons (description and code, where tapping a coupon opens or applies it) and a "Show all" button when the group asks for one. Without this, users cannot browse or apply coupons from that screen.

SimpleListAdapter picks its view holder by a mode integer. Mode 12 gives a CouponsAdapter.Holder on a TextView, 4 gives an OrderProductRowHolder on a LinearLayout, 2 inflates the bank item layout, and anything else inflates the filter chip layout. In binding, modes 4, 12 and 2 each return early and everything else is cast to FilterSizeViewHolder. The coupons screen needs its own mode. Any number not handled here, 11 included, lands in the chip branch. That branch casts items to chip data, so it can't render coupon headers or groups. It probably breaks at bind time.

I'll give the coupons screen mode 11, served by a new CouponsRowHolder in the couponlist package. Its row layouts aren't declared anywhere, so inflating XML isn't an option. I'll follow the order-products example and build on a plain LinearLayout set to vertical orientation. The holder's bind takes Any and branches on CouponsHeader or CouponsGroup itself, so the adapter passes getItem(position) through without a cast. That lets one mode carry two item kinds without adding view types. Because holders get recycled, bind has to call removeAllViews first, or old coupon rows will pile up. A coupon with no description or no code should still show whichever part exists, so I join only the non-null parts. The "Show all" button appears only when shouldDisplayShowAllButton is set, and its click passes the group's type to onShowAllButtonClick. I'll also update the class KDoc to list mode 11.

The screen that builds this adapter also has to pass 11 and a matching DiffUtil callback, so I need to check that code. The two new strings, coupons_header_title and coupons_show_all, have to exist in resources. A test should bind a header and then a group in the same holder, and check four things: the old views are gone, the coupon text is right when description or code is missing, the button appears only when flagged, and each click reaches the right callback with the group's type.